The SSO filter accepts whatever ticket the browser sends back in its ticket cookie. If a client edits the cookie, for example changing the UserId from one user to another, the app takes the edited ticket as if the SSO server had issued it. The app should only accept a cookie ticket that it stored itself. A cookie that has been changed on the client side should be ignored, and the request should go to the SSO login as if no cookie were present. Apps that share the cookie must still be able to read each other's tickets.

Today the hooker writes the ticket into the cookie as plain JSON and reads it back with JsonInxUtils.readAsObject. Nothing ties the stored value to the app that wrote it. The tests rely on this. job6DeniedTicketGoesToErrorPage hand-builds a status ticket JSON, URL-encodes it, and sends it as the cookie. job9 reuses a cookie obtained from the main app against deadApp. Both work only because any well-formed JSON in the cookie is accepted.

The fix belongs in BaseTicketHooker. When storing, it appends "|" and an HMAC-SHA256 of the JSON to the cookie value. When reading, it splits at the last "|", recomputes the signature, compares it with MessageDigest.isEqual, and throws SsoFilterException if the signature is missing or different. The key is random for each start unless setTicketSignKey is configured, so apps that share a cookie can agree on one. A plain encoding or checksum would not do, because the client could recompute it. Putting the check in the hooker means every path that reads the cookie gets it without changes to the filter. I still need to confirm that a thrown SsoFilterException on read ends up as "no ticket" and a login redirect rather than an error page. The new test assertion depends on that.

In the test class, the hand-made cookies no longer work, so I need a way to produce a correctly stored cookie without a full login round trip. I will add a storedCookie helper. It takes an application context and a JSON ticket, gets the context's TicketHooker bean, and calls storeTicketInCookie with a response and a request built as java.lang.reflect.Proxy instances. One InvocationHandler serves both. It captures the Cookie passed to addCookie and returns "/app" for every other call, which covers the context path and whatever the hooker logs, such as the address and URI. The helper then returns COOKIE + "=" + the captured value. This keeps the signature the real one, whichever key that context started with, and avoids duplicating the signing logic in the test. TicketUtils.parseFromJson turns the compact JSON into the SsoTicket the hooker expects. I will read it to confirm that a flat {"ErrorCode":..., "ErrorMsg":...} still becomes a status ticket, as the old hand-built cookie with statusTicket true did.

There are edge cases in that handler. It answers "/app" to any non-addCookie method, so if storeTicketInCookie ever calls something returning a non-String, the cast will fail. That is acceptable for a test helper, but it is worth knowing. The helper can throw, so job6 and job9 will declare throws Exception instead of IOException. On the read side, lastIndexOf('|') is the right split because the signature is Base64 URL-encoded and never contains "|", while the JSON before it could.

job6 now sends storedCookie(context, ...) with the 1002/Locked status. It must still redirect to the error page with ErrorCode=1002&ErrorMsg=Locked and still remove the cookie. job9 uses storedCookie(deadContext, ...), because deadApp has its own random key and a cookie signed by the main app would now be refused.

The key new assertion goes in the cookie-login job. It takes the valid cookie returned by the real login flow, replaces "u1" with "u2", and checks that the response is a redirect to ssoUrl + "/login?url=" + the encoded page URL. This shows that an edited cookie is not taken while the unedited one still serves the page.